The view model factories, starting with the CPML retargeting screen and the static information page, fill AppBaseViewModel's injected fields through a members-injector class whose name no longer matches the one that now sits next to AppBaseViewModel in com.ixrotor.main.base. The factories need to use that class so the app's view models get their session manager, tracking controller, repositories and event tracker set on creation. Without those fields, logging and feedback calls have nothing to use.

Right now each factory builds its view model and then fills it in two stages. BaseViewModel_MembersInjector fills the common fields first. Then five static calls on AppBaseViewModelMembersInjector set appUserManager, trackingController, userRepository, generalRepository and firebaseEventsRepository. In the CPML factory, three more injections for the view model's own fields follow after that. Each call reads its provider with get() when the view model is created, so unscoped bindings give every instance its own objects. AppBaseViewModel's methods, such as pushEvent, setAsCriticalActionForFeedback and the log helpers, dereference these fields directly, so any field left unset fails on first use.

The base package's injector is AppViewModelMembersInjector. It has the same five static methods taking AppBaseViewModel, so I only switch the import and the class name in each call. Argument order, provider calls and the sequence relative to the BaseViewModel injections stay as they are. I keep the calls in factory code rather than folding them into AppBaseViewModel's constructor, because the fields are meant to be set after construction in the members-injector style. This affects every app view model factory, not only these two, so I need to search for every remaining reference to the old name.

One thing still needs a look. The injector's injectUserRepository takes app.inject.login.UserRepository, but the factories import com.ixrotor.main.repositries.UserRepository. The provider's type has to match what the injector takes, or the code won't compile. A test should build a factory with stub providers, call get(), and check that each of the five getters on AppBaseViewModel returns the stubbed object.